The XML config reader leaves its input stream open whenever parsing throws. The close only happens on the success path, so a malformed or unreadable file leaks a file handle. The stream should be closed every time the reader finishes, success or failure.

In ReadXML, both parsing methods call inStream.close() inside the try once the parsing is done. Any exception from the DocumentBuilder or the node walk jumps past that close. The list-building method then prints the stack trace. The ptzStep method returns 5. In both cases the FileInputStream stays open until the garbage collector gets to it. I'll move the close into a finally block in both methods and give it its own catch of IOException, which means importing java.io.IOException. A finally block still runs when the try returns ptzStep or the catch returns 5, so the return values don't change. This fits the same cleanup I'm doing in SaveRecord and MP4Thread.

One thing to check is where inStream is assigned. If it's declared before the try but only opened inside it, a failed open would leave it null, and the finally would throw a NullPointerException. SaveRecord guards its writer against null for this reason, so I should confirm the same isn't needed here. A test should feed a malformed file and check that the stream ends up closed, that the list method returns what it has collected, and that the ptzStep method still falls back to 5.